The class that wraps SystemSetupApi is called SystemServiceHolder2. The name is unclear and says nothing about its job. HomePresenter already injects it as getSiteReferencesUseCase. Please rename it to match that role, and keep the Koin wiring and every consumer compiling and resolving the same way.

Today SystemServiceHolder2 is a thin class that holds one SystemSetupApi and exposes it as a public property. The use-case Koin module registers it as a factory built from get(). UseCaseDefinition85 builds it the same way, with an unqualified SystemSetupApi lookup, and HomePresenter takes it as a constructor parameter named getSiteReferencesUseCase. The type name and the role name don't match, and that makes the wiring hard to follow. I'll rename the type to GetSiteReferencesUseCase. I'm not building a new wrapper or adding a typealias, because a second name for the same binding would be ambiguous in Koin. The constructor and its single SystemSetupApi dependency stay exactly as they are.

Several places have to move together: the class file, the import and factory entry in this module, UseCaseDefinition85's generic types and invoke, HomePresenter's import and parameter type, and the doc comments in UseCaseDefinition82 and UseCaseDefinition87 that name the old class. Any other references probably also need a search. A Koin module check should confirm that GetSiteReferencesUseCase resolves and that HomePresenter still gets built.